EventPolicyDialog inflates its dialog body and bottom bar through bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong layout or crash once resource IDs are reassigned. The layouts should be referenced by name, so the code stays correct and readable across resource changes.

Right now onCreateView inflates 2131624051 and initBottomBar inflates 2131624052. They are raw literals with no link to any layout file, so aapt can't keep them in step. If resources are added or reordered, those numbers may resolve to a different layout, or to none. The bottom bar is a real risk: findViewById for R.id.cancel_button and R.id.ok_button would return null and the casts to Button would give nothing usable. The same file already uses R.id names, so using R.layout.event_policy_dialog and R.layout.event_policy_dialog_bottom_bar matches that style.

The matching binding classes also inflate literal IDs, and they need the same treatment so all callers resolve the same layouts. That includes EventPolicyDialogBinding, EventPolicyDialogBottomBarBinding, and the row_* and fragment_* bindings. I'd check that each named layout exists. A test should inflate the dialog and assert that cancelButton and okButton are found.